In the bus booking screen, the button bound to the OSRTC view is held in a field called `redbus`. It has nothing to do with RedBus, so anyone reading the click handling or adding an operator has to stop and work out which button it really is. Please rename it so the field matches the operator and layout id it stands for. Behaviour should not change: the same buttons respond, and the same "Reserve" extra goes to MainActivity.

Right now `BusFragment` declares six Button fields, and one of them, `redbus`, is bound to `R.id.osrtc` in `onCreateView`. That same field gets `this` as its click listener and is one of the views checked in `onClick`. That check decides whether the tag text from the clicked view goes into the "Reserve" extra. The name is probably left over from an earlier layout, but I can't say for sure. The others follow their layout ids, `tnstc`, `ksrtc`, `gsrtc` and `kksrtc`, with `apsrtc` the one near-match to `aprtc`. So I'm renaming `redbus` to `osrtc` everywhere it appears: the field declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity comparison in `onClick`.

I'm not touching the layout id, and I'm not folding the comparison chain into a tag-based check, even though the null-tag comment hints that could work. Both would change behaviour or resources, and this is only about readability. The `apsrtc`/`aprtc` mismatch I'll leave as it is, since that name at least points at the right operator. The field is private, so nothing outside the class can refer to it, and the compiler will catch any spot I miss. It's still worth a quick project search for "redbus" in case a string or comment mentions it. A test should confirm that tapping the OSRTC button still launches MainActivity with the OSRTC tag as the "Reserve" extra.